Several Robolectric UI test classes each carry their own private copy of a small helper that measures and lays out a RecyclerView so its view holders can be looked up. The copies are nearly identical: most use 480 by 1600, the dental chart one uses 4000 by 2000 as an extension function, and the invoice test also lays out a ViewPager by hand at 1000 by 2000. This duplication invites drift and clutters every test. The wanted outcome is one shared way to lay out a view at a default or chosen size, used uniformly across these tests.

Today each test class that has to reach a RecyclerView row defines its own laidOut. AddInvoiceTest has a generic version bounded on RecyclerView. DischargeSummaryTest, NmsConsultationTest and AddPaymentActivityTest each have a plain RecyclerView version. All four measure with EXACTLY specs at 480 by 1600 and then lay out at 0, 0, 480, 1600. DentalChartNavActivityTest uses an extension, RecyclerView.laidOut(), that measures at 4000 by 2000, which is wide enough for the tooth grid. AddInvoiceTest also measures and lays out its ViewPager directly at 1000 by 2000, because that is a different view type and the local helper only takes RecyclerViews.

These classes already share SessionStandIn, which they call for logIn, waitFor and pickFromPopup. That makes it the obvious home for one laidOut function. I want it to take the view plus an optional width and height that default to 480 and 1600, since that is the common case. It should return the same view with its concrete type kept, so callers can chain findViewHolderForAdapterPosition as they do now. A generic bound on View, not on RecyclerView, also covers the ViewPager in the edit-invoice test, so that test loses its two hand-written measure and layout calls too. The dental chart calls then pass 4000 and 2000 explicitly.

I considered a shared extension function instead, which the dental chart code suggests. I'm choosing the plain SessionStandIn.laidOut call because every other helper these tests use is reached the same way. Existing call sites, such as laidOut(list).findViewHolderForAdapterPosition(0) inside waitFor lambdas, can then switch by adding a prefix, with no change to their structure.

A few edge cases need care. The helper is called repeatedly inside waitFor, so it has to be cheap and free of side effects beyond measuring and laying out; re-laying out on each poll is what makes newly bound adapters produce view holders, so that behaviour must stay. In the dental test, scrollToPosition is followed by another layout call, and that call must still use 4000 by 2000, not the default, or the tooth at position 1 may not bind. Whatever the return type is, it must keep the caller's type so that the ViewPager line and the RecyclerView chains still compile.

Beyond adding the shared function in SessionStandIn, I need to delete each private copy and the View and RecyclerView imports that become unused. In AddInvoiceTest, View is still used only by the old helper and the manual pager layout, so once both go its import can go too; the same holds for RecyclerView. In DischargeSummaryTest, View still looks to be in use by the texts walker, so only RecyclerView goes. The KDoc comments about the screen height in DischargeSummaryTest and NmsConsultationTest end up as dangling comments above @Test; I should probably delete them or move their sense onto the shared helper.

No new test is needed. The existing tests are the check: the invoice add and edit flows, discharge summary, NMS consultation, both payment flows and dental charting must all still find their rows at the same positions with the same sizes as before. If any of them times out in waitFor, that points to a wrong default size or a wrong pass-through.